The ActionThunk file no longer compiles against the current libraries. The bounds value in the kind-2 branch is cast to an obscure type instead of a standard integer range, and JsonNames alternatives are read through an accessor call that does not resolve. The file should build cleanly again.

Two spots in ActionThunk break the build. In the kind-2 branch, `owner.a.f.value` is cast to `Ta.g_2`, an unclear name that probably stands for an integer range. That range is passed with `value` into `E1.d_2`. Casting to Kotlin's `IntRange` says what the value is, and probably matches what `E1.d_2` accepts, though I still need to check its signature. In the JSON branch, the names of a `JsonNames` annotation are read with `names()`. In Kotlin the annotation parameter is a property, so it has to be `names`. The null check and the map lookup stay as they are.

`JsonNames` is experimental, and some of the other serialization types this file touches are internal. I'll add a file-level `@file:OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`, placed next to the existing suppress annotation, rather than opting in at each call site. A test should check that a field whose alternative name is in the input map resolves correctly, and that the kind-2 action still uses the owner's range.